Library search only matches the literal characters of a track's title, artist or album. Users with Chinese music usually type pinyin initials instead of switching to a Chinese IME, so "cg" should find "晨光". Search should also accept the pinyin initials of Chinese titles, artists and albums. Existing matching by literal text, case-insensitivity and ordering should stay as they are.

Right now `LibrarySearchIndex.build` joins each track's title, artist and album with newlines and lowercases the result once. `search` checks that every whitespace-separated term of the query appears in that text. A Chinese title therefore offers only its hanzi, and no Latin query can reach it. The cheapest fix fits the existing design: put a second form of each field into the same prepared string. That form maps every character to the first letter of its first pinyin reading, falls back to the character itself, and is lowercased along with everything else. The search logic stays untouched, and the title-first ordering still runs through the code that already handles it. I'll use pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`, which returns null for non-Chinese characters. That makes the fallback natural, so mixed titles like "Love 晨光" become "love cg". Taking only the first reading means polyphonic characters match just one initial. That's acceptable for now.

The pinyin4j dependency has to be added to the build. The doc comment should mention initials. A UI test should import "晨光" and "夜航", search "cg", and check that only 晨光 appears, with no empty-result message.